Only the friend circle test puts the Robolectric window into touch mode, as a real device's window is once a finger touches it. Every other app test runs outside touch mode, where ListViews keep a selected row, return to it at each layout and never select a header or footer. All tests should start in touch mode.

Right now CircleTest's open() logs in as 10003 and calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building FriendCircleActivity. Its javadoc explains why. Without touch mode the list keeps a selected row and shows it again at each layout, such as when a thumbnail arrives, and it selects no header or footer. That is true of any list in any screen, not just the circle. A test that forgets the call probably sees scrolling a device would never show.

I am moving the call into AppTest's per-test setup, after forgetImageLoader(), with a short comment giving the reason. That gives every subclass the device-like state and beats repeating the call in each open() helper. CircleTest then drops its call and its ShadowInstrumentation import, and its javadoc shrinks to what open() does. The shared setup needs to set touch mode before any activity is built, which it does because it runs before each test. Existing circle tests should keep passing unchanged. Other tests that leaned on a selected row probably need a look.